The view holders in OrderItemsAdapter and the other list adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are redundant, so lint flags them and they clutter the code. Remove them without changing how rows bind or behave.

In OrderItemViewHolder the constructor looks up deleteButton, itemNameView, quantityView and serialNumberView with findViewById and casts each result to ImageView or TextView. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts do nothing. I drop them and leave each field's declared type alone, so every lookup still resolves to the same view type. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just raised from the generic call instead of at an explicit cast.

I'm making the same change in the sibling adapters so the codebase stays consistent: ChildOfficeAdapter, DashboardItemAdapter, SummaryAdapter, and all three local variables in NavigationExpandableAdapter. Those locals have declared types, so inference still works there. I keep explicit typing on any expression whose result isn't assigned to a typed target. This is purely a compile-level cleanup, so no new tests are needed. Existing UI tests that inflate these rows should still pass, and the build should be free of redundant-cast warnings.